The list fragments call setStateViewEnable(true) and setStateView(empty) on their adapters. This style no longer fits the list-adapter library as it is used now. The calls should be updated so the screens build cleanly. The empty-state behaviour must stay the same: the state view is enabled, and the empty view appears only when the adapter has no items.

In PersonShowFragment's setup, the adapter's state view is switched on with setStateViewEnable(true) right after the adapter is attached. In the page callback, setStateView(empty) runs when adapter.items is empty. The other list fragments follow the same pattern, as does the bottom-sheet comment list. The adapter probably exposes these as Kotlin properties now, isStateViewEnable and stateView, so the natural fix is to assign them. Keeping the Java-style setter calls would work against that. I will not wrap the calls in a helper. That would only hide a mechanical rename.

The guards should stay exactly as they are. The state view stays enabled in setup, and the empty view is set only when adapter.items is empty after a response, so an empty later page does not replace rows already shown. The item-decoration guard and the no-more-data handling stay untouched. Because the same rename runs across many fragments, I need to check every call site. A test should confirm that a first page with no items shows the empty view, and that an empty later page leaves the earlier rows in place.